The volume helper class reads and writes the music stream volume but is hard to read. It passes an unexplained numeric literal as the flag for showing the system volume UI and wraps things in needless casts and temporaries. Tidy it so the intent is obvious from the code alone, with no change to how volume is read or set.

getAndroidVolume fetches the AudioManager through redundant extra parentheses, stores the stream volume of STREAM_MUSIC in a local, and returns it. The local adds nothing, so I return the call directly. setAndroidVolume passes the literal 1 as the flags argument, with a comment explaining that it shows the volume UI. The named AudioManager constant for that flag is FLAG_SHOW_UI. Using it makes the comment a restatement rather than the only source of meaning, so I reword the comment around the constant name. It also wraps Math.round(vol) in an (int) cast. vol is an int, so overload resolution picks the float version of Math.round, which already returns int. The cast is redundant and can go.

None of this should change behaviour. The same stream is read and written, with the same value and the same UI flag. Any check should just confirm that reading the volume still returns the stream level, and that setting a value in range still updates the level and shows the system UI.